The proxy configuration code carries redundant local variables and duplicated logic. In the frame's addConfigEntry, the list entry is formatted twice, once for the duplicate check and once for display, so the two can drift apart. This should be tidied without changing behaviour.

In addConfigEntry, `host` is set to an empty string and then immediately overwritten with `proxyInfo.getHost()`. The later null check is what actually supplies the empty-string fallback, so the first assignment does nothing. The method also builds `configEntry` for the `listModel.contains` check. It then rebuilds a string from `host`, `getServerConnectport()`, `getWebServerDisplay(getWebServer())` and `displayText` and passes that to `addElement`. If the two formats ever differ, the duplicate check compares against text that never reaches the list, and repeated entries slip through.

I will declare `host` directly from the getter and add `configEntry` itself, so the checked text and the stored text are the same by construction. I still need to confirm that `configEntry` is built with exactly the old bracketed format, so the visible list text does not change. In the same pass I am inlining return-only locals in WSProxyInfo, WSProxyConfigParser and ProxyUtils, and dropping unused locals in `extractProxy`. A test should add the same WSProxyInfo twice and assert that one list element appears with the expected text, including the case where the host is null.